Checking tokens at an event gate fails because the request body sent to the checked-tokens endpoint uses field names that the backend no longer expects. Gate scans should be validated again, with the token and the entry/exit flag reaching the server under the names it reads.

Both checkedTokens and checkedTokensTest in EventsRepository build a CheckedTokenBody from the token, gateId and gateIsEntry, then pass it to eventService.checked_tokens with the event id. The body's fields are named token and gateIsEntry, and those names probably end up as the JSON keys. If the server now reads code_token and isEntry, it receives the token and the entry flag under keys it ignores, so the check fails. The fix is to rename the CheckedTokenBody properties to code_token and isEntry and update both call sites. Renaming the class fields follows the existing pattern better than wrapping the body in a separate mapping layer. gateId stays the same.

CheckedTokenBody itself has to change. I still need to check whether it uses serialized-name annotations, and I need to find any other places that construct it. gateIsEntry is nullable, so I also need to confirm that null is serialized the way the backend accepts. A test should serialize the body and assert that the keys are code_token, gateId and isEntry.